The special-area news list shows its items with the general news list layout. The app is moving these lists to a newer list adapter, already used on the leader page's picture and video tab. The special-area page should render its news the same way, so section lists look consistent.

SpecialAreaNewsActivity builds its XListView adapter from NewsListAdapter, passing the context, the shared newsList and true. The newer list fragments, such as ApnImageVedioFragment, build NewsListAdapter3 with exactly the same three arguments over a List of NewsEntity. So the simplest fix is to swap the import, the field type and the constructor call. I leave the list wiring alone: setPullLoadEnable(false) until a full page of PAGE_SIZE items arrives, the EmptyView and the MessageListEntity response handling. Subclassing or adding a flag to NewsListAdapter would be the other route, but that would spread layout choices into the old adapter.

I still need to check that NewsListAdapter3 reads the NewsEntity fields this page's data actually fills, that it handles the show types a section can return, and whether other code calls adapter methods that only NewsListAdapter has. A test should load a section, check the items render with the new layout, and check that refresh and load-more still add to the same list.